When a measurement is deleted, the calls that go through the text-response handler skip the delete handler's own processing. They report straight to the caller with null data and whatever success or error state already exists. Responses should be handled the same way no matter what form they come in, so the callback gets accurate results.

Right now the anonymous text-response handler in the delete-measurement path calls mInterface directly. onSuccess passes null along with mScSuccess. Every onFailure overload passes null along with mScError. onFinish forwards mScSuccess and mScError. None of these calls look at statusCode, headers or the response body, so mScSuccess and mScError are probably never filled in from this response. The delete handler, mDeleteMeasurementJsonHttpResponseHandler, probably does parse these responses and set the state, but it is skipped here.

I'll have each override pass its full arguments to the matching method on mDeleteMeasurementJsonHttpResponseHandler. That covers onSuccess with the response string, the three onFailure signatures for string, JSONArray and JSONObject, and onFinish. One handler then owns the parsing and the mInterface callbacks, and the logic isn't copied here. I still need to confirm that handler's string onSuccess copes with an empty body, since a delete often returns none. A test should send a plain-text success and a plain-text failure through this handler and check that mInterface gets the same data and state as it does for the JSON path.